The base fragment activity still casts the results of findViewById to ViewStub and FrameLayout. Other screens have the same leftover clutter. The casts add nothing, and lint flags them as redundant. They should go so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In initWidgets, BaseFragmentActivity looks up titleStub, contentContainer and bottomStub with explicit casts to ViewStub and FrameLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Removing them leaves the fields' declared types as they are, so inference still yields ViewStub and FrameLayout, and a wrong id type would still fail at runtime just as before. The fragmentManager assignment and the inflateTitleView and inflateBottomView calls stay as they are.

I am doing the same sweep in the sibling classes so the cleanup is consistent. In BaseTitleActivity that means the TextView and ImageView lookups. In MainActivity it means simplifying "i == selectedTab ? true : false". In LoginActivity it means the casts on toBean, which probably now returns the caller's type. Existing behaviour is the thing to pin down, so a test is just the build passing plus screens inflating as before.